The presenters and activities that show the recovery, support-contact and MFA screens reference resources through separate holder types for strings, drawables, colours, ids and layouts. This differs from the single R-style access used elsewhere. The goal is one consistent way to refer to resources across these screens. That makes the code easier to read and search, keeps it aligned with the standard resource convention, and lets the separate holders be retired.

Today this presenter builds its bottom-sheet options from StringRes, DrawableRes and ColorRes, each imported on its own from resource.ids. The same split appears in SupportContactPresenter, both MFA presenters and RecoveryResultActivity, which also uses IdRes and LayoutRes. I want every file to go through one resource.ids.R import and use its nested string, drawable and color groups, with id and layout in the other files. One import then covers a whole file. I'm keeping the existing resource names, such as contactSupportOption, helpOptionIcon and optionColor, so only the access path changes. I need to confirm that R exposes each of those names under the matching group.

The two branches here must keep their exact ids, 1 and 3, and their order, because the class comment says the ids have to match onOptionSelected. Only the three resource references in each item should move. This is a mechanical migration, so the important check is that every file that imported the old holders is converted in the same pass. Otherwise builds may break once the old holders are removed, and I still need to look at whether anything else imports them. A test should confirm that the presenter still produces the same items, with the same ids, titles, icons and colours, in both branches.